The SCM web-service business objects in com.zenronix.externalinter.scm.ws.bo, such as Zsdif084TypeBO and its table types, cannot be serialized with standard Java serialization. That blocks caching them, putting them in sessions, or passing them between components. These message objects should all be Serializable with a stable serialized form.

Zsdif084TypeBO is a plain JAXB-annotated class. It is bound to the root element "urn:Zsdif084" and holds optional table fields such as tHead of type TableOfZsdif084S001BO. It does not implement Serializable, so any attempt to Java-serialize it fails with NotSerializableException. The same gap runs across the whole bo package: the CreateShopOrderTable*BO wrappers, InfoRecord*TableBO, Zsdif002S00*BO, the empty marker types like Zmmif294S02BO, and so on. Serializing the root only helps if every nested type is serializable too. So this has to be done package-wide, including the table classes referenced here, which I still need to check.

I make each class implement Serializable and give it an explicit serialVersionUID, so the stream form does not shift with compiler-generated defaults when fields are added. The fields can stay null because they are optional, and that is fine for serialization. A test should round-trip a populated Zsdif084TypeBO through ObjectOutputStream/ObjectInputStream and confirm the nested tables survive. It should also cover one with null tables.